Activities in the dvp_2_0 screens hard-code magic numbers. They call setStatusFlag(0) for the status bar style and check bean.getCode() == 200 to decide whether a server call succeeded. These scattered literals are hard to read and easy to get wrong. Each screen, starting with the leave-application form, should refer to shared, named values so the meaning is clear and consistent everywhere.

In the leave-application activity, onCreate calls setStatusFlag(0) before setting the layout. The submit callback treats a response as successful only when bean.isSuccess() is true and bean.getCode() equals 200. On success it shows a toast and finishes. Otherwise it shows the server message and keeps the form open. The same two literals appear in the scan-to-join, class-code, report, password-change, coupon, face-registration and cash-record activities. I plan to route all of them through one shared constants holder in the common.constant package, Contacts, with NORMAL_STATUS for the status flag and SUCCESS for the response code.

This is a pure readability refactor, so the values must stay 0 and 200. I will check their definitions in Contacts, because a wrong value would silently break every success branch or the status-bar styling. Each activity needs the Contacts import. Behaviour should not change: the leave form still needs both the flag and the code, and still stays open on failure. A quick test should confirm that a response with isSuccess true and code 200 still finishes the activity, and that any other code does not.